Tapping a phone number link inside the in-app web view crashes the app on devices that have no dialer, such as tablets without telephony. The app should stay open and simply do nothing when no app can handle dialing.

Right now `dialPhone` in `WebViewActivity` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `startActivity`. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity goes down. The number itself is fine. The device just lacks a handler.

I could check `resolveActivity` first, but on newer Android versions that needs package-visibility queries declared in the manifest. I want this fix to stay inside this one file. Wrapping the call in a try/catch for `ActivityNotFoundException` avoids the manifest issue. It also covers handlers that disappear between a check and the launch. I catch only that one exception and log it through `Logger.debug`, so other failures still surface. A test should launch `dialPhone` with no dialer installed and confirm the activity survives. It should also confirm the intent still fires normally when a dialer exists.